Several Robolectric test classes (WaterTest, SettingsTest, NoticeTest) each carry the same per-test setup to re-point utilcode at the current test's Application, because utilcode keeps the first test's app in a static field for the whole JVM. The fix should live in one place, so that any test that drives the app gets a correct utilcode state, including its top activity, without having to remember to do anything.

Right now each of these test classes has a @Before method, startUtils, that calls Utils.init(RuntimeEnvironment.getApplication()). It exists because utilcode's own provider hands it the Application when the process starts and then keeps it in a static field. Robolectric makes a new Application per test in the same JVM, so without this call utilcode would still point at the first test's app and its activities. The workaround works, but it is copied across classes, and any new test class that forgets it gets a stale app in utilcode.

AppDriver already resets ARouter's static hasInit flag and calls ARouter.init(app) for the same reason, so it is the natural single place to also call Utils.init(app). Every test that builds screens goes through driver(), so utilcode will track that test's app and its top activity. Then I drop startUtils and its imports (Before, RuntimeEnvironment, Utils) from the three classes. One thing to check is whether any test touches utilcode before it creates an AppDriver; if one does, it would still see the old app. A good test pins this down: in a second test in the same JVM, utilcode's top activity should be the activity that test opened.